Registration's equals compares token and state through an opaque helper, y8.h.a, whose meaning is unclear from its name. The project is moving its null-safe equality and null checks to the standard Kotlin runtime helpers under readable names. Registration should follow suit without any change in equality behaviour.

Registration.equals first compares generation with a three-way ternary that must come out to zero. It then checks token and state with y8.h.a, which works as a null-tolerant equality. The same helper shows up across the codebase as y8.h.a or y8.Intrinsics.a, next to y8.h.e for parameter null checks and Intrinsics.d for expression checks. A reader can't tell from those names what they do. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics, so I'll import it and call it directly rather than add a local helper or inline Objects.equals. That keeps every class on one vocabulary.

The generation comparison and the order of checks stay as they are, and I'm leaving hashCode alone. A test should pin down equal and unequal pairs differing only in token or only in state, including the cases where both are null and where one is null. The sibling value classes get the same substitution, and any remaining y8 references elsewhere still need a look.